In discovery settings, an identity server whose terms the user hasn't accepted gets a bare "accept" action. That action agrees to every outstanding policy at once, without the user ever reading them. Instead, discovering unaccepted terms should take the user to the app's proper terms review screen. Only when the user accepts there should discovery carry on, so that consent is informed.

Today the view model fetches the identity server's terms with `session.getTerms` and stores the ones not yet accepted in `termsNotSigned`. `acceptTerms()` then calls `session.agreeToTerms` for all of those URLs directly. The fragment's `onTapAcceptTerms` fires that action, and tapping a single term opens it in a browser intent. So the user never sees a review step before agreeing. I would rather hand this off to the existing `ReviewTermsActivity`, which already handles identity-service terms, than build a second review UI here. The view model then stops agreeing to anything itself. When the terms response has a non-empty not-signed list, it posts an `OpenTerms(url)` view event. The fragment starts the review activity for a result. On `RESULT_OK` it sends a `TermsAccepted` action, which just sets `termsNotSigned` to an empty success. The accept button reuses the same path through the current identity server URL. If the user backs out, nothing happens and the terms stay listed. The `Uri` browser handler goes away.

The test changes to match. It collects view events, waits for `OpenTerms` with the homeserver URL, then sends `TermsAccepted` and expects an empty list. It no longer asserts the server-side accepted policies, because the view model no longer agrees to them. Binding an email should still work afterwards.